In NoInternetActivity, ClickDispatcher is imported under the opaque alias b_2, so the retry button's click listener reads as an unclear call. Readers have to track down the import to know what it is. The code should use the real class name so the listener setup is clear at a glance, with no change in behavior.

Right now NoInternetActivity imports com.dorsalin.sdk.services.ClickDispatcher under the alias b_2. The only place it is used in the activity is when the listener for binding.btnConnectionLostTryAgain is built as b_2(this, 21). The alias adds nothing except a name that hides the type. A related cleanup elsewhere drops aliases like r0 for applyLanguage and b_2 for FastOutSlowInInterpolator, so this fits the same pattern. Other aliases here, such as showServerErrorActivity, are readable and can stay.

The fix is to import ClickDispatcher under its own name and construct ClickDispatcher(this, 21) directly. The arguments remain identical, so behavior doesn't change. What 21 means is still unclear. I'll leave it alone rather than guess, though a named constant could come later. I need to check that no other symbol in this file is already named ClickDispatcher, so the unaliased import doesn't clash. A compile is the main check. A UI test tapping the retry button would confirm the same handler still fires.